The country picker on the score-entry screen names its fields as though countries were grouped by region. In fact each row is one letter of the alphabet. The misleading field names make the picker, and the tests that drive it, harder to read. The fields should be named for letters, and the score-entry tests should keep checking the same navigation behaviour under those names.

In MenuCanvas the countries sit in countriesByRegion, one row per letter of the alphabet and in the same order. countryRegionIndex picks the row and wraps by alphabet.length. The painting code uses that same index to choose which letter of the strip is bold and how far the strip scrolls past the 15th letter. The javadoc already says one row per letter, so "region" is simply the wrong word. I'm renaming the fields to countriesByLetter and letterIndex and updating the comment and every use in the paint code. countryIndex already means the right thing, so it keeps its name. A deeper restructuring isn't needed, because the data really is keyed by letter.

The score-entry tests read the public field directly, so they have to switch to letterIndex. The awaits for letters a, b, z and q keep their expected values of 0, 1, 25 and 16. The tests should still cover wrap-around from a to z with LEFT, and the strip scrolling past letter 15 without indexing beyond the alphabet. Other references to the old names probably exist elsewhere and still need a look.